The offline maintenance list screen has to keep working once the list adapter it uses holds a broader, less specific item type. Tapping a row must still open that maintenance form, and a refresh must still fill the list or show the empty view.

Right now the click listener reads `this.adapter.getData().get(position)` straight into a `KeepFormInfo.RowsBean`. The `onSuccess` callback hands the `List<KeepFormInfo.RowsBean>` from the loader directly to `setNewData`. Both assume the adapter's element type is exactly `RowsBean`. The adapter is probably being widened so it can serve other screens, and the offline repair list gets the same treatment. Once that happens, neither line compiles. The read returns the wider type, and a `List<RowsBean>` cannot be passed where a list of the wider type is expected.

I could make the adapter generic per screen or cast the whole list unchecked. I'd rather copy the result into a new `ArrayList` and cast the single item in the click handler. The copy lets the compiler infer the right list type, and the adapter no longer shares the loader's list object. The cast is safe only while this screen feeds `RowsBean` rows alone. The empty-view check on `getData().size()` stays as it is. A test should confirm that tapping a row puts the matching `RowsBean` under "FromInfo", and that an empty result still installs the empty view.